The nested enum inside InterstitialState is oddly named State2, which reads like a leftover and gives no sense of its purpose. It should carry a plain, descriptive name so that code using the interstitial state is clearer and easier to maintain.

InterstitialState is an internal data class. Its required `state` property is typed by a nested enum called State2. That enum has values such as SHOW_INTERSTITIAL, SHOW_INTERSTITIAL_VARIANT and PURCHASE. The "2" suffix says nothing about what the enum means. Because the enum is nested, it is already scoped as InterstitialState.State, so the plain name `State` can't collide with anything outside the class. I'll rename the enum to State and update the type of the `state` property to match. The defaults for `subscriptionInfo` and `trackingInfo` don't change.

Since the class is internal, every reference to InterstitialState.State2 lives in the same module. Those references probably need updating to InterstitialState.State, so I still need to search the module for them. That includes imports of the nested enum and any `when` branches over its values. No behaviour changes. The test is simply that the module compiles and that existing tests constructing InterstitialState with each state still pass.